Whenever the JS bridge decodes an image from a content URI into a bitmap, it opens an input stream and never closes it. Each image load therefore leaks a stream or file descriptor. Over repeated use this can exhaust resources or trigger StrictMode warnings. The stream should be released after every decode, whether it succeeds or fails.

In JavaAndJSBridge, two places build BitmapFactory.Options, set inSampleSize to 1 and inJustDecodeBounds to false, and then call BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(uri). The stream is never held in a variable, so nothing can close it, and each call leaks it. The same pattern appears in JavaAndJSBridgeFragment, which gets the resolver through mFragment.getActivity(). I'll fix it there too so the two bridges stay consistent. Other callers of openInputStream in the project probably need checking as well.

I'll use try-with-resources rather than a finally block with a null check, because it is shorter and closes the stream even when decode throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If openInputStream returns null, the resource is null and try-with-resources skips closing it. Whether decodeStream copes with a null stream still needs a look. A test should open a URI through a mock resolver and check that the stream ends up closed after a decode that succeeds and after one that fails.